MovieAvailabilityCheck still calls the null-check helper on the old AttributeOps helper class. Other call sites are moving their flow helpers to FlowOpsKt in app.view.binding. This class should use the same place so it keeps compiling and stays consistent with the rest of the code.

Right now MovieAvailabilityCheck imports app.data.android.ext.AttributeOps. When the review's data is null, it fetches the review observable through ReviewDataKt.getReview(user, uncheckedEntity) and returns AttributeOps.isNull on it. Otherwise it returns FlowKt.attributeOfValue(Boolean.FALSE). The flow helpers are being consolidated into FlowOpsKt. For example, ConsumedSetEvaluator is dropping AttributeOps.mapSnapshot in favour of FlowOpsKt.transformPair. So this class should also stop depending on AttributeOps and call FlowOpsKt.isNull instead.

The fix is just an import swap and the changed call. Both branches keep the same shape, and the Boolean.FALSE fallback is unchanged. I still need to confirm that FlowOpsKt.isNull accepts the raw Observable and returns an Observable of Boolean with the same null semantics. A test should check two things: the result emits true when the fetched review has no data and false once it does, and the non-null branch still emits false.